Views throughout the codebase set their autoresizing behaviour with bare integers: 0 means no autoresizing and 18 means flexible width and height. Readers have to decode these numbers, and some call sites rely on comments to explain them. The tab bar's item views, title label and image views should state their autoresizing intent by name, consistent with the other view classes.

In the tab bar, `loadItemView` builds each `ItemView`, and the item view's `onCreateView` builds `mTitleLabel`, `mImageView` and `mSelectedImageView`. Each of these calls `setAutoresizingMask(0)`. Their frames are probably set during layout rather than by following the parent's size, so the 0 is correct. But a plain literal gives no sign that it was chosen on purpose, and the same literals are repeated across the project. Elsewhere, some uses of 18 have a "flexible width and height" comment next to them because the number alone says nothing.

Using the named constants on `UIView` keeps the mask values exactly the same. Here that is `UIViewAutoresizingNone`, and `UIViewAutoresizingFlexibleSize` wherever 18 was used. Layout behaviour should not change. I want one shared name rather than a constant local to each class, so every view can refer to it the same way. I still need to check that `UIViewAutoresizingNone` really equals 0 and that `UIViewAutoresizingFlexibleSize` equals 18, the width and height flags combined. This file has no 18 cases, but the other view classes I am converting at the same time do, and `PapyrusAnimationView` uses the static `UIView.setAutoresizingMask(view, mask)` form. A test could assert the two constants' values and check that a tab bar item's subviews still report a mask of 0 after creation.